ImageScaler still takes and stores the old Picture wrapper and reads its dimensions through that wrapper's picture field. The rest of the graphics code now passes images around as the shared holder type from s.graphics, which exposes the image directly. The scaler should accept and keep that holder so callers can hand it the same object they use everywhere else, without converting or keeping two wrappers.

Right now ImageScaler's constructor takes a Picture, keeps it in the public picture field, and reads width and height through sample_.picture.getWidth() and getHeight(). Both refresh methods do the same through this.picture.picture. Elsewhere, painters, the tile lookup and panels are moving to a single holder type that carries an image field. A scaler that only understands Picture forces callers to keep a second wrapper around. I'll switch the constructor parameter and the field type to ImageHolder, import it from s.graphics, and read dimensions through the holder's image field. I'm keeping the field name picture, since other code probably reads it by that name, and renaming it would widen the change for no gain.

Behaviour should stay as it is. The timestamp still starts at 0. Dimensions are still cast to short, so values above 32767 still wrap. Both refresh methods still do nothing when picture is null, and the ratio is still integer height/width, or 1 when the width is 0. Any caller that still builds an ImageScaler from a Picture or reads scaler.picture.picture needs a look and a switch. A test should check that width, height and ratio come out the same as before for a holder wrapping a known image.